The network callbacks for the profile, token refresh and notifications flows are cluttered with temporary variables that are set once and used right away. These include a local copy of the home activity that exists only to hide the progress dialog, and copies of the response body. I want them tidied so each flow reads uniformly and more easily. Behaviour must stay exactly the same.

In RetryLoginCallback, both the failure handler and the fallback branch of the response handler copy this.tokenRefreshCallback.profileCallback.homeActivity into a local HomeActivity. The local is used only for the AppUtils.toggleProgressDialog call. Every other line around it (removePreference, the Intent to LogInPageActivity, startActivity, finish) already spells out the full field chain. One option is to use the local for all of those calls. I would rather drop it and inline the chain, because that matches the rest of the method. The chain is plain field reads of the same object, so no evaluation order or side-effect concern arises.

The same cleanup applies in the other callbacks. In ProfileCallback I remove the local homeActivity. The remaining unqualified homeActivity references then resolve to the class field. In NotificationsLoadCallback and NotificationsRetryCallback I pass response.body() straight to showNotifications and feed responseBody.string() directly into the JSONObject. I also drop the unused body read in the non-success branch of NotificationsLoadCallback; that read is probably free of side effects, but it is worth a quick check. A test should pin down that every logout path still removes USER_TOKEN, hides the progress dialog, starts LogInPageActivity and finishes the activity. It should also check that successful notification loads still reach showNotifications with the response body.